When the intro content from the server has no "</style>" marker, the intro screen drops the first seven characters of the text. It should show the whole text in that case, and still start just after the marker when there is one.

In IntroActivity the reply's "content" field is parsed, and the text after the first "</style>" is shown through Html.fromHtml. The code takes contents.substring(index + 8) with no check on index. When the marker is missing, indexOf returns -1, so the substring starts at 7 and the first seven characters vanish. When the content is shorter than seven characters, the call probably throws and ends up in the catch block. With the marker at index 10, the text rightly starts at 18.

The fix is to start at 0 when index is negative and keep index + 8 otherwise. I could instead skip setText, or show an error, when the marker is missing. But that content is still real text the user should see, so I show all of it. The existing comment describes the old behaviour and needs rewriting. A test should cover content without the marker, checking that the full text appears, and content with a style block, checking that only the text after it is shown.